Setting a member of SCustSegment through set_memberByPtr does not behave the same as calling the matching named setter. The presence marker is set, but the used marker stays as it was. A field filled by bit and pointer therefore looks unused to any code that checks m_llUsedMarker, and that depends on which setter the caller happened to use. I want set_memberByPtr to record a member as both present and used, just as the named setters do. The same fix is wanted across the sibling data objects (SBillCust, SPlan, SCustomer) so they stay consistent.

Right now set_memberByPtr in SCustSegment returns false for a null ptr. Otherwise it walks the bits in a fixed order: BIT_CUST_ID, BIT_CUST_NAME, BIT_CUST_PRIV_NAME, BIT_CUST_PRIV_NUMBER, BIT_START_TIME, BIT_END_TIME, BIT_FIELD_LIST_LIST. For the first bit that matches, it copies the value, ORs that bit into m_llMarker and returns true. The doc comment says outright that, unlike the named setters, the used bits are left alone. That gap is the bug. The generic path records a field as present, but anything that reads m_llUsedMarker treats the field as untouched.

The smallest fix that matches the named setters is to also OR the same bit into m_llUsedMarker in each branch, right next to the m_llMarker update. I'd rather do that than route each branch through the named setter. The branches already do their own copying: new String for the strings and the SFieldDefListList copy constructor for the list. Keeping the inline form means I don't change how values are copied, only which markers get set. The return contract stays the same, and so does the first-match-only rule. A mask with several bits still applies only the earliest one. I also need to update the doc comment so it no longer states the old behaviour. SBillCust, SPlan and SCustomer share this pattern and need the same edit so the family agrees.

A test should call set_memberByPtr with each bit and check that both m_llMarker and m_llUsedMarker contain it. It should confirm that a null ptr returns false and leaves both markers unchanged. It should also check that a combined mask sets only the first matching bit in each marker.